The receive loop and the send path in AndroidUsbReceiver dispatch on bare numbers: response command ids such as 30, 40, 201, 600/100, 603/110, 604/111, 610 and 200, and packet types 79 and 239 when picking the UDP port. A reader cannot tell which command or packet kind each number means without looking elsewhere. It is also easy for these numbers to drift from the ones the packet-building code uses. The dispatch should read in terms of what each command and packet type is. The routing and port choices must stay exactly as they are now.

Today, when a response packet arrives, the loop compares packet.commandId against literal integers and calls the matching handler: onReceiveOpenSession, onReceiveGetDevInfo, onReceiveDownloadMicrocode, onReceiveChannelScan, onReceiveSelectChannel, onReceiveStopStreaming, onReceiveAddPid or onReceiveFirmwareUpgrade. Several handlers accept two ids, one for DVB-T and one for 1seg. On the sending side, the destination port depends on cmdPacket.packetType. Type 79 goes to 9290, heartbeats go to heartBeatPort, type 239 goes to avPort, and everything else goes to commandPort. The logic is fine. The problem is that the numbers carry no meaning in this file.

CommandPacket already owns packet construction, and the existing createHeartBeatPacket and isHeartBeatPacket helpers live there. So I want the ids and types referenced as named constants on CommandPacket, such as OPEN_SESSION, GET_DEV_INFO, CHANNEL_SCAN_DVBT, CHANNEL_SCAN_1SEG, SUMMON_RESPAWN_PACKET and AV_ACK_PACKET. I expect those names to be defined there already, since nothing else needs to change alongside this file, but I still need to confirm each one exists with the right value. I prefer that to local constants in this class, which would just duplicate the table. It is also smaller than wrapping everything in is-style predicate methods, which would mean touching CommandPacket. I keep the names exactly as CommandPacket spells them, including the unclear asymmetry between STOP_STREAMING_DVBT and STOP_STREAM_1SEG, rather than renaming anything here.

The real risk is a silent mismatch, where a constant's value differs from the literal it replaces. That would misroute a response or send a packet to the wrong port, and nothing would fail at compile time. I have to check each pairing one by one: 30, 40, 201, 600, 100, 603, 110, 604, 111, 610 and 200 for command ids, and 79 and 239 for packet types. Each constant must also have a type compatible with commandId and packetType, so the == comparisons mean the same thing. The port 9290 and the heartbeat, av and command port variables stay as they are. So does the order of the else-if chains, which matters because the heartbeat check sits between the two packet-type checks.

A test should pin the CommandPacket constants to those literal values. It should check that a response with each id reaches the expected handler, with both the DVB-T and 1seg variants of scan, select and stop. It should also check that packets of type 79, heartbeat, type 239 and any other type come out on 9290, heartBeatPort, avPort and commandPort respectively.